An account whose payment arrangement is only pending, for example because its down payment is still unpaid, already shows "You have an active payment arrangement." That wrongly happens on both the make-payment screen and the overview. The message should appear only when the plan is actually active, so customers are not misled about where their plan stands.

Right now AccountStatusMapper adds ActiveArrangementStatus whenever account.isOnPaymentArrangement is true. OverviewViewModel builds its status list the same way. That flag is probably set for any plan on the account, including one that is still pending, so a pending plan gets described as active. The account already carries payArrangementStatus, and PayArrangementDetailsModel.PlanStatus has an ACTIVE value. The precise fix is to compare against ACTIVE instead of trusting the broad boolean. I prefer that to trying to reinterpret what isOnPaymentArrangement means, because other code may still rely on that flag for its wider meaning. Anything that is not active, such as pending, shows no arrangement status at all.

Both places need the same check, or the overview and the make-payment screen will disagree. The KDoc should also say "an active payment arrangement". Tests should cover both cases. An active plan, like the Shop account with status "A" in the arrangement test, should show the bullet on the overview. A pending plan should show it on neither screen.